The ad provider adapters, starting with the HyprMX full-screen provider, hand listener callbacks to the main thread using Java 8 lambdas and method references. Integrators whose build cannot handle that syntax, probably those compiling at a pre-Java 8 source level or without desugaring, cannot build or use the SDK. These adapters should compile without lambdas or method references, and every callback must keep its current behaviour: the same listener methods, with the same arguments, in the same order, still delivered on the main thread. Without this, apps on such toolchains cannot use the SDK.

Today the HyprMX adapter reports every ad event through `notifyListener`, which accepts a `MainThreadCalls.Call`. The call sites pass lambdas or method references: `l -> l.onFailedToShow(AdError.SHOW_FAILED)` in `sendFailToShowEvent`, `l -> l.onFailedToLoad(...)` for the internal-error and no-fill paths, `l -> l.onLoaded(name())`, and `AdListener::onNoLongerAvailable` when an ad expires. Two callbacks use block lambdas to make two calls each: `onAdStarted` calls `onOpened` and then `onImpression`, and `onAdClosed` calls `onClosed` and then `onNoLongerAvailable`.

That syntax is the only thing in this file that needs Java 8 language support. `MainThreadCalls.Call` is a one-method interface, `to(AdListener)`, so each lambda only stands in for an implementation of it. I want to write each one as an anonymous `new MainThreadCalls.Call() { public void to(AdListener adListener) {...} }`. The alternative is a named `Call` class per event. That would add about eight small types to this file alone, and the same again in every other provider. An anonymous class keeps each call in place, reads almost the same as before, and needs no new types.

Behaviour must stay exactly the same. `notifyListener` itself does not change, so posting to the main thread through `MainThreadCalls` is untouched. In the two-call callbacks I keep the order: `onOpened` before `onImpression`, and `onClosed` before `onNoLongerAvailable`. Listeners may depend on that order. For expiry, the method reference becomes an explicit `adListener.onNoLongerAvailable()`, which is the same call. I also keep `AdError.INTERNAL_ERROR` in this provider's catch block even though the Facebook provider reports `AdError.UNKNOWN` there. Aligning the two is not part of this work.

Captured values need care. Without Java 8, a local or parameter read inside an anonymous class must be declared `final`; "effectively final" is not enough. In this file every captured value is a constant (`AdError` values, `Reward.EMPTY_REWARD`) or a call to `name()` on the enclosing instance, so no locals need the modifier. The Facebook provider's `internalError` is already `final`. In `AdsManager`, the inner listener's `onLoaded` and `onFailedToLoad` parameters are read inside anonymous `Call`s, so they become `final`. Note that `name()` is now evaluated when the call runs on the main thread, not when it is posted. That is the same as before, because the lambda also deferred it.

The same conversion is needed in every place that uses lambda syntax: the Facebook rewarded provider, the IronSource full-screen provider, and `AdsManager`'s own `notifyListeners`. `AdsManager` also has a `videoAdsService` field that is assigned but never read. I am dropping it and leaving `setVideoAdsService` as a documented no-op, because removing the method would break callers. The build's declared source and target level still needs a look. Without lowering it, a stray lambda in a provider I have not touched would not be caught at compile time.

A test should drive each HyprMX callback (load success, no fill, internal load failure, fail to show, start, reward completion, close, expiry) against a recording `AdListener`. It should assert the exact sequence of methods and arguments the listener receives, including the two-call orderings, and that delivery happens on the main thread. A compile check at the lower language level, or a scan for `->` and `::` under the providers, would keep this from regressing.